The web_extension plugin library changed its plugin contract: PluginCallback now lives in the api package, plugins implement execute and getActions instead of handle and getMethodNames, and the callback methods are renamed. Our openPage plugin must follow so it compiles and keeps opening schemes.

Today OpenPageModule extends ContextPlugin. It imports PluginCallback from the callback package and overrides handle and getMethodNames. Its one action is "openPage". It reads "scheme" from the JSON and opens it, with a branch on Build.VERSION.SDK_INT. Under the updated library those overrides no longer match anything, so the @Override annotations fail to compile. The fix is to point the import at com.tencent.web_extension.api.PluginCallback and rename the two overrides to execute and getActions. Signatures, the action name and the body stay the same. I won't add wrapper shims, since the library drives dispatch through the new names.

The sibling modules need the same migration. GetUserInfoModule also renames success and fail to onSuccess and onFailure, ShareModule renames fail to onFailure, and ShareModule's HeraLogger moves to app.hera.log. Any callback calls in the lines of this file I haven't re-read still need a check against the renamed methods. A test should confirm that getActions returns "openPage" and that execute still launches the scheme.